Four paging tests (messages, my groups, invitations, followers) each spell out the same sequence by hand: fail the next page, scroll to the end, restore the handlers, scroll back and forth, count the rows. The copies have drifted, with different scroll amounts and setup. I want one shared way to express "page fails, then is fetched again on the next scroll" so each test reads as a single assertion.

In the messages test I lay the list out at 0,0,1000,300, route "api_new-message"/"left_panel" to throw Refused("Try again later."), and scroll by 10000. I wait for requests and check for 10 rows. Then I re-register MessageHandlers, scroll up and down, and expect 12 rows. The groups, invitations and followers tests do the same dance with small differences. The groups test calls row(list, 0) instead of layout. Some use StandIn.scrolledToEnd. Some scroll back by -300 instead of -10000. I'll move this into one StandIn helper, lengthAfterAFailedPage. It takes the list, the endpoint, the action (empty where the route has none), and a Runnable that restores the real handlers. It returns the final item count. A Runnable keeps the helper ignorant of which handler class each screen needs.

Each test then asserts the final count, which is 12 here, and keeps checking the toast text afterwards. That check works because the latest toast is still the failure message. The helper must handle layout itself so that scrolling works in every caller. That is why the explicit layout call goes away here. The Refused import becomes unused in all four tests. I'm dropping the intermediate 10-row assertion. Whether the helper checks the short length itself still needs a look when I write it.